Events posted from a background thread early in a test sometimes never reach main-thread subscribers, because the reset between tests throws away whatever is waiting in EventBus's main-thread queue. Only the stuck pending flag should be cleared, and nothing that is still queued should be discarded.

Between tests, the reset code takes the EventBus `mainThreadPoster`. Holding its lock, it sets `handlerActive` back to false and then polls its `queue` until the queue is empty. Clearing the flag is the real fix: Robolectric empties the main looper, so the message that would have reset the flag never runs. Emptying the queue goes further than that. Anything in the queue at that moment is thrown away, and that probably includes events the current test's app has already posted off the main thread if the reset runs after they were enqueued. So the queue-draining loop is what loses events.

I will keep the flag reset inside the same `synchronized (poster)` block and drop the draining. An earlier app's leftover events are harmless once they are delivered, because their subscribers are unregistered, and EventBus probably skips inactive subscriptions at that point. That still needs a look. The comment should say this. A test should post from a background thread both before and after a reset and check that the current subscriber gets the event.